The share flow on the local deal detail screen is broken. Choosing "more" from the share bar or the coupon popup resets the list page when it should open the full share panel. The screen also does not fit the share helper, the coupon view and the share bar as they are now: it relies on a share payload it never declares. The local event detail screen has the same wrong "more" behaviour. I want "more" to open the extended share options on both screens, and Weibo and WeChat shares to reach the share helper properly, so that sharing deals works again.

Right now, the "more" cases on the deal screen (option 1 of the share click, and the MORE channel after the coupon popup is dismissed) call resetListPage(). That reloads the list and never opens a share UI, so the user gets a refresh instead of more share targets. LocalEventDetailFragment does the same thing in two places: once in its share tap handler after the analytics event, where the comment even says "opens the share panel", and once in its MORE channel case. All four should call showMoreShare() instead. That method probably lives in the shared DetailCommentFragment base, and I should confirm it exists there with no arguments before switching.

The WeChat and WeChat timeline branches already write to shareData.getSharePlatform(), and all three of Weibo, WeChat and WeChat timeline pass shareData into new ShareHelper(...), but the fragment has no such field. I will declare a ShareInfo shareData next to couponView and couponPopup and document that it holds what the current share sends and is rebuilt for each share. I still need to check where it gets filled before those branches read it, because a null there would crash the first share. The helper calls also look out of step with ShareHelper. The completion hook is probably share() rather than onShared(), both in the share-count callback and in onActivityOk(). The explicit progressHelper.show() right after construction is probably not part of its current API, or the constructor now handles it, so I am dropping those calls. The coupon sub-adapter should take couponView.getRootView(), which seems to be the accessor WeChatShowView offers, and I want to verify that before relying on it.

shareBarView is typed LocalShareSupport, but that class is currently only a holder with a private constructor for the ShareChannel enum and ShareCallback, so the fragment cannot create a bar from it. I am turning it into a real view: a vertical LinearLayout holding a count line and a row of buttons, one per ShareChannel value, labelled from a fixed four-entry array. Each tap calls the listener's onShareChannelSelected. It will offer getView, setMaxItems to hide the trailing targets, setShareListener and setShareCountText. One edge case: the label array is indexed by enum ordinal, so if the enum ever has more than four values this throws, and I should check that its order matches the labels.

Tests should check that a "more" choice on either screen reaches showMoreShare and never resetListPage. They should check that a Weibo or WeChat share builds a ShareHelper from shareData with the right platform string, and that onActivityOk calls share() on it when it is present. They should also check that setMaxItems(n) leaves exactly the first n buttons visible.